The splash screen stays up about three times longer than its configured time, and touching it to skip may not be noticed by the waiting thread. Clearing the cache also crashes when the cache holds a plain file instead of a folder. Both should work as intended.

The wait loop in SplashScreen sleeps 300 ms on each pass but adds only 100 to `waited`. With `_splashTime` at 1000, the screen therefore lasts roughly three seconds. I could add 300 per pass instead. Sleeping 100 to match the increment keeps the total accurate and makes the loop check `_active` more often, so a touch ends the splash sooner. `_active` is set by the touch handling, probably on the UI thread, and read by the splash thread. Without `volatile`, the thread has no guarantee of seeing the update, so I mark it volatile.

In the cache cleanup, `listFiles()` returns null for a child that is a plain file, and the inner loop then throws. LanriTia currently skips such entries with `continue`, which leaves the file in place. I would rather treat the file as a one-element array so it gets deleted. The same loop in ReferAFrnd and LanriTia needs the same fix. Tests should check that the splash ends close to `_splashTime`, that a touch ends it early, and that a cache containing a plain file is cleared without an exception.